The LocalContainerFragment no longer compiles against the current helpers. Its imports still point at an `app.ViewIds` holder, and `getColorCompat` is called with the old two-argument form. Bring it in line with how the other screens now reference view ids and resolve colours, so the local video tab builds again.

Right now the fragment imports `app.ViewIds` for its view id lookups. It sets the window's navigation bar colour with `getColorCompat(this, R.color.grey_800)`, passing the fragment explicitly. The sibling files are moving to a single pattern. Most of them alias the generated ids with `import com.altetix.videoplayer.R.id as ViewIds` and call `getColorCompat` from `app.utils` as a receiver extension taking only the colour resource. In one adapter this appears as `context.getColorCompat(...)`, and in FolderDetailsActivity as a bare `getColorCompat(R.color.grey_800)`. Aliasing the import keeps every `ViewIds.x` reference in the body unchanged. That is less churn than rewriting each one to `R.id.x`, which DownloadAdapter does instead.

For the call, I'm assuming `app.utils.getColorCompat` has an overload whose receiver this fragment satisfies. That still needs a look. The colour itself stays grey_800. The window tint still persists after the fragment leaves, and that is intended.

A build of the module plus a quick check that the navigation bar is grey on this tab is enough to pin it down.